The leaf setup code is cluttered with casts and float multiplications that do nothing. Tumble speeds are cast to int after a multiply by 1.0f, and the float speeds are multiplied by 1.0f even though an int already converts on assignment. This makes the reset and touch-reset paths hard to read and suggests a conversion that matters when none does. I want these expressions written plainly, with every speed and rotation value behaving exactly as it does now.

In the default falling pattern (mMoveType == 0), and again in the method that repositions a leaf at x, y, mTumbleSpdX and mTumbleSpdY are set to (int)((mRandom.nextInt(3) + 1) * 1.0f). That value is always a whole number from 1 to 3, which a float holds exactly, so the round trip through float changes nothing. mFloatSpeedX and mFloatSpeedY are assigned float expressions with no cast, so they must be floating-point fields. An int on the right-hand side widens implicitly, and the trailing * 1.0f is noise. I'll write plain int expressions and drop the comment that only existed to explain the useless casts. The (int) inside nextInt((int)(5*speedFactor)) and nextInt((int)(3*speedFactor)) stays, because those casts truncate the float bound and are required. How those bounds behave for small speedFactor is untouched.

This is part of a wider cleanup. Elsewhere, iterators over Autmn become Iterator<AutmnTouch> so the casts on next() go, findPreference results lose their Preference casts, and roketX loses a redundant float cast. A test should confirm that the value ranges are unchanged. Tumble speeds should stay within 1 to 3. mFloatSpeedX in the repositioning method should stay within -3 to 2. mFloatSpeedY should start at 1, up to the speedFactor-derived bound. Given the same Random seed, the sequence of values should be identical to before.